The view-binding classes for our activity layouts, including ActivityView3dWallpaperBinding, look up each child view through a helper called d0_2.k imported from a package named k5. Nobody can tell what that name means, and it ties the binding layer to an opaque class instead of the standard view-binding support library. We want these bindings to use the ordinary, documented child-view lookup. Binding behaviour should not change: a missing ID still fails bind, and the thrown error still reports which ID was missing. The goal is code that reads like normal view-binding output and is easier to maintain.

Today ActivityView3dWallpaperBinding.bind walks a labeled missingId block. For each expected ID it sets the id variable, calls d0_2.k(rootView, id), casts the result to the declared type, such as RelativeLayout, ImageView, Button, ProgressBar, VideoView or LinearLayout, and breaks out of the block on null. The root itself, mainRelativeLayoutOnlineWallpaper, is not looked up. It is simply rootView cast to RelativeLayout. After the block, the id that caused the break is probably turned into the missing-view exception message. The only odd part is the lookup call.

The problem is readability and dependency hygiene. d0_2.k is an unclear name in an unclear k5 package. From its call sites it appears to return the child view with the given ID, or null, much like a findViewById over the tree. The standard library provides exactly that contract as androidx.viewbinding.ViewBindings.findChildViewById, which returns a typed View or null. Switching to it makes the code match what every other view-binding class looks like. The k5 import goes away and androidx.viewbinding.ViewBindings takes its place.

I'm choosing a mechanical swap of the call, not rewriting bind. One alternative is calling rootView.findViewById directly. That would also work, but it moves further from the conventional binding shape for no gain. Another is leaving d0_2.k and adding a comment, but that keeps the opaque dependency. The labeled block, the null checks, the casts and the ordering of IDs all stay as they are. The same swap applies to the sibling bindings: ActivityViewTrendingWallpaperBinding, ActivityViewSavedWallpaperBinding, ActivitySlidingUpBinding and probably others.

On edge cases, a null lookup still passes the cast and is caught by the null check, so missing views keep breaking to missingId with the right id set. A view that exists with the wrong type still throws ClassCastException at the cast rather than the missing-view error. Any comment that names the old helper becomes stale and should be reworded. The trending binding has one that says "A null result from d0_2.k". I still need to confirm that findChildViewById searches the same scope as d0_2.k. If the helper did something different, such as excluding the root or searching only direct children, results could shift. This needs a look before I commit to the swap everywhere.

Beyond these files, I have to make sure the viewbinding artifact is actually on the module's dependency list, or the new import won't compile. I also need to search for any remaining uses of d0_2.k across the project. Once none remain, the k5 class can be removed in a follow-up, but only after checking nothing else calls it.

A test should inflate activity_view_3d_wallpaper and confirm bind returns non-null fields of the right types for every ID. It should also pin down the failure path: bind on a root lacking one of the IDs, for example video_view, must throw. The message should still name the missing resource, so the error reporting is shown to be unchanged.